Screens such as the like list in MyLikeFragment still reach the server through the BuyerApi entry point. Server calls should all go through the shared RestRepository class instead, so that every screen uses one consistent server-access entry point that is easier to maintain and reason about.

In MyLikeFragment, the like action builds its request with BuyerApi.like. It passes the model id as both of the first two arguments, plus the non-generated user id from UgcUtils.getNonGeneratedId. It then hands the request to viewModel.throttledRequest, and the result is handled by ListActionTask for that position. Many other screens follow the same pattern, including recharge, deduct cards, wallet, reports, search, mall wares and user info. I want all of them on RestRepository, with the same static method names and signatures, so each call site only swaps the class it calls.

I am not wrapping or adapting the calls. I keep the arguments, the throttling and the callbacks exactly as they are, so behaviour should not change. The import has to move to RestRepository, and every other file that uses BuyerApi needs the same edit, or the build breaks. Whether BuyerApi can then be deleted still needs a check. A test should confirm that the like request still sends the model id twice along with toUserId, and still lands in the right list row.